The iPaper web fragment is out of step with the shared helpers around it. It reaches deeplink parsing through a font utility class, relies on a loader-view setter, and wires the cart-action observer in an awkward way. I want it to use the common deeplink helper and the base fragment's current API. Behaviour must stay the same: the PDF URL, the in-page loader and cart-action event handling.

In onCreate, the fragment derives pdfUrl from widgetInfo by calling FontUtils.getDeeplinkData(info.deepLink) and then info.getPdfUrl(...). A font utility is an odd home for deeplink parsing. I'm moving to a String extension, deepLink.getDeeplinkData(), and calling getPdfUrl(info, data) as a function in the fragment's own scope. I need to confirm that function exists on BasePaperWebFragment or here, with the same null result, so pdfUrl still stays "" when there is no widgetInfo or no URL can be derived. In onCreateView I replace setLoaderView(loaderView) with an assignment to the base class's loaderView property. A local val has the same name and shadows it, so the assignment needs this.loaderView. I'll check that the base property is settable.

In onViewCreated, the cart-action LiveData is observed through the SAM constructor Observer(UiEventHandler(this, 9)). I'll wrap the handler in FunctionObserver instead. I still need to check that the wrapper forwards onChanged unchanged and keeps viewLifecycleOwner scoping. The meaning of the 9 argument is unclear, so I'll leave it as is. ScanFragment is part of the same cleanup: its preview view binding changes from cameraPreviewView to previewView, and I should check the matching layout id. Tests should pin pdfUrl with and without widgetInfo, that the loader view is set, and that a cart-action response reaches the handler only while the view lifecycle is active.